When a YouTube thumbnail view in the wall list initializes a second time, the loader it held before is lost without being released. Only the newest loader per view can be freed later, so older ones leak. Any loader a view stops using should be released.

In WallAdapter, onInitializationSuccess stores each YouTubeThumbnailLoader in thumbnailViewToLoaderMap, keyed by its YouTubeThumbnailView, so that releaseLoaders can free it later. The comment already says a view that initializes again replaces its entry. When that happens, put overwrites the old loader. That loader is then no longer referenced by the map, so releaseLoaders never reaches it and it is never released. With recycled list views, this can probably happen often.

The simplest fix uses the value that put already returns. If it is non-null and is not the same instance as the new loader, I release it. The identity check stops me from releasing a loader I am about to use, in case the same loader is reported again. Nothing else needs to change. A test should initialize one view twice with two distinct loaders and check that the first is released and the second is not. It should also check that reusing the same loader does not trigger a release.